The preference storage helper uses vague local names. It calls the preferences editor `e` and the JSON text read back in `getObject` `string`, which makes the code harder to read and review. Rename these locals so each one says what it holds. This is a readability cleanup. Storing, removing and reading values must behave exactly as they do today.

In the generic store function and in `Remove`, the code takes `App.appContext.pref` and makes an editor from it, or null when there are no preferences. It then calls `put*`, `remove` and `apply` through safe calls on a variable named `e`. In `getObject`, the result of `StorageHelper.getString(key)` lands in a variable named `string` and goes to `Gson().fromJson`. Neither name tells the reader what the value is. `string` also repeats the type instead of the role, and the comment next to it already says the text must be JSON. I am renaming `e` to `editor` and `string` to `json`. I am not folding the if/else into a single `pref?.edit()`, even though the code invites it, because I want this change to be renames only.

All of these are locals, so nothing outside these functions refers to them. The null-preference path still skips every edit. `apply` stays asynchronous, and malformed JSON still makes Gson throw. I am realigning the `when` arm so the `else` branch still lines up. The parser helper gets the same treatment alongside this: `jsonArray1`, `jsonObject1` and `list` become `itemsArray`, `item` and `defaultSettings`. Existing tests should pass unchanged. A quick round trip of store, getObject and Remove is enough to confirm nothing shifted.